The league tests can only simulate a returning player's finished season one way: playBattleSeason gives no control over how the franchise fared. Scenario J4, where the ended season put the player's franchise (Boise) into the playoffs, has no test. We want that case covered end to end. The battle home should show the playoffs card, and the standings' third tab should be the playoffs tree with the FINAL. That matters because the playoffs path has its own UI that is currently never exercised.

The existing league test seeds its server state with reachFranchiseBattleLevel, then playBattleSeason, then openFranchiseBattle. It then checks the last-battle card, which shows "ELP" and "9-1". That setup produces only one kind of season. To reach the playoffs case I need playBattleSeason to take a parameter that picks the season outcome, so the helper is getting an extra int argument. The existing test passes 0, which I intend to keep as the old regular-season outcome. I still need to confirm inside LeagueEndpoints that 0 reproduces the earlier data exactly, otherwise the ELP / 9-1 assertions would shift. A separate endpoint for the playoffs would duplicate most of the season-building logic, so a parameter seems cleaner.

For J4 I use AppRunner.launchReturning rather than hand-seeding state. It probably sets up the returning player whose season ended with Boise in the playoffs, and I need to check that its seeding uses the playoffs variant. The flow goes like this. Dismiss the reputation and welcome-end dialogs, allowing time for them. Close the two defensive presentation overlays, which this returning user apparently sees. Enter the franchise battle. The test should pin three things. SummerLeagueHome is on top and Liga.getMiPartido().isPlayoff() is true. Tapping the playoffs card lands on SummerLeagueStanding; it is tapped twice, presumably because the first tap is consumed by an intermediate step, and I should verify why. Finally, the division tab renders the tree with "FINAL" among the texts.